Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Now that the call infers its target type, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In SearchMusicFragment's onCreateView, I cast each lookup by hand: progressBar to CircularProgressBar, recyclerView to RecyclerView, layoutError to LinearLayout, errorInfo to TextView. Because findViewById is generic in the SDK and support libraries this project builds against, the compiler infers the type from the field it is assigned to. Each cast is just noise that the IDE flags as redundant. Dropping them leaves the behavior as it is. A mismatch between a layout and a field still fails with a ClassCastException at the same assignment, only now through an implicit cast.

I am not adding view binding or a lookup helper. That would be a much larger change, and this is cleanup only. The same pattern appears in SearchResultsFragment, MusicListFragment, the activities and the adapter ViewHolders, so I am doing them all together. The one thing to verify is that each file still compiles without the casts.